The game listener callbacks have misleading names and parameter names. onUndo fires whenever cards go back to the stock, even during a forward recycle. onResult's flags are called won/revealed but really mean stock-empty and stock-blocked. Rename them so listener implementations read correctly.

Right now DrawCardsMove calls game.onResult(cards, stock.isEmpty(), state.isStockBlocked()) when it draws. RecycleMove calls the same method on undo, but passes false for the blocked flag. onUndo is called both when a draw is undone and when RecycleMove is applied. So the names describe neither the event nor the arguments: "undo" really means cards moved from waste to stock. The interface calls the booleans won and revealed, MoveAnimator calls them fromStock and createPlacements, and the callers pass stock emptiness and blocked state. Naming the callbacks after the direction the cards travel, onCardsToWaste and onCardsToStock, fits every caller.

The behaviour stays the same. Only names change, plus the GameListener parameter in apply and undo becomes listener. The change has to reach the Move interface, every move, EmptyGameListener, CompositeGameListener, MoveAnimator and HintManager. The same pass also cleans up the onPlay and onSet parameter names. Tests should confirm that each move still fires the same callback with the same arguments as before.